The form-stream reader signals syntax errors, too many file attachments and forms that end mid-attachment, but those exception types are not defined inside the class that throws them. As a result, code refers to them under awkward dollar-sign names. They should be ordinary nested types on the reader, so callers can catch them by their usual dotted names.

Code around the project refers to nested exceptions through dollar-sign names, such as XmlDocMaker$ExNoRootNode and HttpRequest$ExXmlArgumentSyntax. The fix applied elsewhere is to declare each exception as a public static nested class of its owner and switch references to the dotted form. MultipartFormInputStream needs the same treatment for its three exceptions. ExSyntax stays a bare checked exception. ExTooManyAttachments carries the message "Form attachments only support one (1) file attachment." ExUnexpectedEndOfForm carries "Incomplete form attachment."

All three extend Exception, so they stay checked. Any throw sites or throws clauses in the stream code that still use the dollar names probably need rewriting, as do callers that catch them; I still need to check those. Unlike the XML classes, I won't add @SuppressWarnings("serial") here. A test should construct each exception and check its message text, and confirm that callers compile against the dotted names.